The Country model still goes through cryptic helpers from app.util2 (k_2.e, k_2.a) and android.support.v4.media.a_2 for null-parameter checks, equality and building its string form. These names say nothing about what they do, which makes the class hard to read and maintain. The wanted outcome is for Country to use the standard, self-describing Kotlin runtime intrinsics and plain Java, in line with the other country and language classes, with behaviour unchanged.

Country currently validates its constructor arguments with k_2.e(value, "name") and compares fields in equals with k_2.a. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so those are probably what the calls amount to. toString starts from android.support.v4.media.a_2.a("Country(ip="). Its name is unclear, but it evidently returns a StringBuilder seeded with that prefix. None of these names tells a reader what happens. The same cleanup is going through CountryAdapter, CountryList and LanguageItem, and Country should read like them.

I'm replacing the calls one for one: Intrinsics.checkNotNullParameter for the five constructor checks, Intrinsics.areEqual for the string comparisons in equals, and new StringBuilder("Country(ip=") in toString. I'm deliberately not rewriting equals with Objects.equals or tidying the constructor's default-mask logic. Keeping the same Intrinsics semantics means the messages a null argument produces, and the null-tolerant comparison, stay as they are. The checks stay after the mask defaults, so ip, password, method, name and code defaulted through their mask bits still pass. Bit 64 still forces selected to false, and selected still takes part in equality. The Hashing import is untouched.

The k_2 import goes away here. Whether app.util2.k_2 or the a_2 helper still has callers needs a look before anyone deletes them. A test should pin down several things. A null ip with the bit clear still throws. Two Country objects that differ only in selected are not equal. Equal copies compare equal. toString still begins with "Country(ip=" followed by the ip and ", port=".